On a normal phone-sized screen, a stock's tab shows a placeholder layout that stacks about 100 buttons above the chart. The chart ends up pushed far off screen. Users should see and draw on the chart directly, without scrolling past a wall of placeholder buttons.

TrendLineDrawingTest currently has to force an extremely tall screen, w360dp-h6000dp. The stock tabs' placeholder layout stacks roughly 100 buttons above the chart, and on a realistic height the chart is probably laid out off screen, so drawing gestures miss it. That qualifier is a workaround for a layout problem in the app, not something the test should need. The fix belongs in the stock tab layout, in other files: the placeholder buttons should no longer take up the space above the chart. That might mean moving them out of the way, making them scroll separately, or dropping them. I don't want to just shrink the buttons, because the chart still has to be reachable at ordinary sizes.

Once the layout is fixed, I drop the @Config annotation and its import so the test runs at Robolectric's default screen size. That turns the test into the check that matters. A trend line drawn on TSMC's daily chart, on a normal-sized screen, is saved and comes back as the last record when the chart is reopened. Other tests that might use the same tall qualifier still need a look.